The internship warning-range test selects the "1000米" radius by clicking the list row directly instead of tapping it the way a user does. It should select the option like a real tap, so the saved warning-address request proves the user's choice reaches the backend.

Right now the test finds the "1000米" row inside `mRecyclerView` with `row(...)` and calls `performClick()` on that row view. That only works if the row's root view owns the click handling. If the adapter binds its listener to an inner view, the click may never reach the selection logic, and the test could pass or fail for reasons unrelated to what a user sees. The "保存" button is already driven through `press` on the activity's decor view. Probably `press` finds whatever view shows the text and taps it, so I'll select the radius the same way. This matches the other screen tests, which now press row texts to open details or to tick a row.

One edge case is that `press` searches the whole window, so "1000米" must be the only view showing that text. I still need to confirm no other option or label repeats it. The test should pin that the request sent to `api/studentSign/saveWarnAddressOrUpdate` after saving carries the 1000m choice along with the picked address and coordinates. I need to check that the assertions after the await cover the radius.